When the main screen is recreated, for example after a rotation, the files the user already picked are lost. The summary goes back to empty and the create-link button no longer works. If the screen was launched from a share, the shared files come back instead of what the user chose. The current selection should survive recreation so the user can go on creating a link without picking again.

Today MainActivity saves and restores only the detail and sessions visibility and the selected session id. selectedUris is a plain field. After recreation it starts out empty, and onCreate calls collectSharedFiles(getIntent()) every time. So a screen launched from a share gets the original shared files back, whatever the user picked afterwards. A screen launched normally ends up with nothing. I'll write selectedUris into the saved state bundle as a parcelable array list, because Uri is Parcelable and the list is already an ArrayList. On restore I add the saved entries back into the final list, guarding against null for bundles that lack the key. I also call collectSharedFiles only when savedInstanceState is null. A recreated screen then keeps its saved selection and does not merge in or replace it with the launching share. selectFromIntent still runs on every create. Probably it only picks a session and does not touch files, but that needs a look.

The restore happens before renderFiles in onCreate, so the summary and the state of the create-link button come from the restored list without any extra work. A test should pick a file through the document picker, recreate the activity through its controller, and then assert that the file summary still shows the name and that createLink stays enabled.